The item view that lists agree and tip users is hard to follow because its method parameters and locals carry meaningless single-letter names. bindPhotoItem takes a boolean called z, showAgreeList takes i, showAgreeAndTipLists takes i and i2, setIsDetail takes z, and counts are held in i2, i3 and i4. The doc comments even have to refer to "z=true" and "i + 1". I want these renamed to say what they mean (combined mode, limits, totals, detail flag) so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now bindPhotoItem stores the photo item and branches on a boolean named z. When z is true, it calls showAgreeList with getShowAgreeTipNum() from the limit info, or 20 when there is none. Otherwise it calls showAgreeAndTipLists with getShowAgreeNum() and getShowTipNum(), or 10 each. showAgreeList merges and sorts the agree and tip users and takes the first i of them. It adds one summary item whose count is tipNum plus agreeNum, held in i3. If nothing is left to show, it clears the adapter instead. showAgreeAndTipLists caps the agree list at i, sets that limit on agreeAdapter, and appends an agreeNum summary with a ">" suffix in detail mode. It caps the tip list at i2 and appends a tipNum summary.

The logic is fine. The trouble is readability. Nothing in a name like z or i2 tells a reader which value is the agree cap and which is the tip cap, or that z picks combined versus separate lists. The comments already explain intent, but they must lean on those names ("z=true", "i + 1 entries", "Capped at i2 users"), which makes them harder to trust. Renaming fixes both the code and the prose at once.

I'm keeping this a pure rename. The code invites other cleanups, such as folding the repeated limitInfo null checks into one branch, reusing this.photoItem directly instead of copying it into photoItemX3 and photoItemX4, or giving arrayList and its siblings names too. I'll leave those alone so the change is easy to review as behaviour-neutral. I'll choose combined, limit, agreeLimit, tipLimit and isDetail for the parameters. For locals I'll use tipNum, total, shownItems and agreeNum. Each describes exactly what the value holds.

The one thing to check is that the new local names don't change meaning. A local called tipNum or agreeNum sits next to field reads like photoItemX3.tipNum. Those reads are always qualified through the object, so the local can't shadow them, and each is declared in its own scope. In showAgreeList, tipNum is read and then summed with photoItemX4.agreeNum into total. That keeps the counter-based total the comment describes, such as 3 and 12 giving 15, rather than a count of list sizes. The empty check on shownItems and the early return with setNewData(null) keep the same order.

Beyond the body, the doc comments and inline comments that name the old identifiers need updating to "combined=true", "limit + 1" and "Capped at tipLimit users". Parameter names aren't part of a Java method signature, so callers passing arguments by position should be unaffected. It's worth a quick search to confirm nothing relies on them, for example through reflection or generated bindings, though that's unlikely.

Since nothing should change, tests should pin down the existing behaviour. In combined mode, the list is capped at the limit and has one extra summary entry, with a count equal to tipNum plus agreeNum. The defaults are 20 combined and 10 for each separate list when limit info is null. An empty user set leaves the adapter cleared with no summary. In separate mode, agreeAdapter receives agreeLimit, and the agree summary uses agreeNum with ">" only when detail mode was set via setIsDetail before binding. The tip list is capped at tipLimit and followed by a tipNum summary.